The allergy section on the article details screen is built like a URL-submission prompt with submit and cancel actions, but it only needs to show an article's allergy information. Shoppers should be able to follow the allergy link or open more information about it.

AllergyInfo is moving from an edit-style contract to a display-style one. It currently takes allergenUrl plus onSubmitUrl and onCancel callbacks. It will take allergyText, an onLinkClick callback that receives a value, and an onInfoClick action callback. The preview object calls the composable directly with named arguments, so once the signature changes it stops compiling. I need to rename the arguments here and probably at every real call site in the article details screen. Those callers still need a look to confirm they wire the callbacks to link opening and an info view rather than to a submit flow.

I'll keep both preview states, the null case and the example-URL case, because they show the empty and populated renderings. Their bodies stay as they are: ignoreTextValue in one, ignoreText in the other, and ignoreAction for the info click. A test or preview check should confirm that the null text renders without a link and that a present text fires the link callback with that value.